Across the app, every method-tracing call uses the one-letter names `v` and `y` to mark where a traced block starts and where it ends. Reading a class such as `BaseMotorImpl`, or any of the many data classes with traced `init` blocks, you cannot tell which call opens a block and which closes it without already knowing the convention. That makes nesting mistakes easy to miss in review. The trace calls should say plainly that they mark entering and leaving a block. Trace ids, placement and runtime behaviour must stay exactly as they are.

Right now every traced body in `BaseMotorImpl` is wrapped in a pair of `MethodTrace` calls that share a numeric id. `v(id)` comes first and `y(id)` comes last. This holds for the class and companion `init` blocks, for the outer bodies of `moveBy`, `moveStep`, `stop`, `zoom`, `moveByDirection`, `moveStepByDirection` and `sendZoom`, and for the `request` lambdas handed to `RequestExecutor.executeSingleRequestWithScope`. The `deviceInfoService` lazy initializer and the `getSensorChannel` extension follow the same pattern. The two names say nothing about which is the opening call and which is the closing one. The only thing that gives them meaning is their position. The same pair appears in a long list of data classes, each of which has nothing in its `init` block except the two calls.

I want to rename the calls to `enter` and `exit` at every call site, keeping each id and each position exactly as it is. I considered keeping `v`/`y` and adding comments, or adding readable aliases next to them. Either way, two vocabularies would stay in the code and new code could keep using the cryptic pair. A straight rename leaves one meaning per call. Whether `MethodTrace` should keep `v`/`y` as deprecated forwards for code I'm not touching still needs a look. The aim is for no call site to use the old names afterwards, and the compiler will catch any I miss once those names stop being the ones in use.

Nesting needs care. In the `deviceInfoService` lazy block, id 17311 opens first, then 17309. After the `ARouter` navigation, 17309 closes before 17311. That strict nesting has to survive the rename, so I pair each `enter` with the `exit` carrying the same id. The `request` lambdas open and close their own ids (17080, 17131, 17231, 17269) inside the outer method's pair. Because the lambda runs later on the executor, the outer `exit` probably fires before the inner pair runs. That is existing behaviour, and the rename does not change it.

The `stop` lambda needs a closer look. Its last expression is the trace exit call itself, not a `val ret` followed by `ret` as in the other three. So the lambda's value is whatever the exit call returns. `onSuccess` ignores that value and always reports 0, so this works as long as `exit` returns the same kind of value `y` did, probably `Unit`. I'll confirm that against `MethodTrace`. The other lambdas return the device code from `sendMoveBy`, `sendMoveStep` or `sendZoom` unchanged, and `onException` still reports -1.

Nothing else in the logic changes. `moveByDirection` still sends `(0, 0)` for a null or unmatched direction. `moveStepByDirection` still keeps angle 0 in that case, the same angle as RIGHT. `getSensorChannel` still shifts only positive channel ids on multi-sensor IPCs. `zoom` is still the only method that passes a tag to the executor. The other files get the same mechanical rename in their `init` blocks, and more files beyond those need it too.

A test should confirm that each traced method records an enter and an exit with the same id, in properly nested order, including the 17311/17309 pair in the lazy initializer. The callback contract should stay fixed as well. For every operation, `onLoading` comes first. `moveBy`, `moveStep` and `zoom` then report the returned code from `onFinish` on success. `stop` reports 0 on success, and every operation reports -1 on exception. A full build across modules will show whether any caller still uses the old names.